When a single roster tag is updated by its id URI, the caller's selection is silently dropped while its arguments are still passed along. A conditional update on one row therefore behaves unconditionally. Updating by id should honour the caller's condition, the way delete by id already does.

In the ROSTER_ID branch of update, the code parses the row id from the second path segment and calls db.update on "roster_tag" with only "_id=" plus that id as the where clause. It ignores the caller's where but still forwards whereArgs. The existing comment says delete behaves differently: there the caller's condition is not ignored. So a caller that narrows the update, say "only if name = ?", updates the row anyway. With no placeholders left in the clause, the leftover arguments probably make SQLite reject the statement.

I'll mirror delete. If where is empty (TextUtils.isEmpty covers null), use "_id=" plus rowId alone. Otherwise append " AND (" + where + ")". The parentheses keep an OR inside the caller's condition from escaping the id restriction. The comment needs rewording to match. A test should check that an id update with a non-matching condition returns 0, that a matching one returns 1, and that a null where still updates the row.